Several Robolectric job test classes each carry their own copy of the same small waiting helpers. These include "wait until this view shows this text" and "wait until this activity is finishing", plus a date-picker helper in the camp tests. In the account tests the text helper is a private method named waitText. Other test classes either duplicate it under another name or spell out an anonymous Callable inline. The copies drift apart in name and shape and make the tests noisier. The wanted outcome is one shared set of these helpers that every job test class uses in the same way.

The account tests define a private static waitText(activity, id, expected). It wraps waitUntil with an anonymous Callable that compares expected against text(activity, id). It is used in me(), after registration, after login, after the third-party login, and on the user detail screens. MoneyJobsTest has the same helper under the name waitForText, plus a finishing(activity) Callable factory. WelcomeJobsTest and CampJobsTest write the condition inline or through a shows(...) helper. ShopJobsTest, HomeJobsTest and CampJobsTest each build an inline Callable that checks isFinishing(). CampJobsTest also holds a private pickDate. None of this is a behaviour bug. It is duplicated test plumbing with inconsistent names.

The natural home for these helpers is the JobTest base class, which every one of these classes extends. It already owns waitUntil, toast waiting and text(). So I am moving waitForText, finishing and pickDate there as protected static methods. I'm keeping MoneyJobsTest's name, waitForText, rather than waitText. It matches the existing waitForToast in the base class and needs no renaming in the money tests. A JUnit rule or a separate utility class would also work. But every caller already inherits from JobTest, so a static helper there is the least churn.

In this file the change is mechanical. I delete the private waitText and switch every call site to waitForText with the same arguments. The comparison keeps the same direction, with the expected string's equals applied to the view text. A view that reads a null or empty value at first simply keeps the wait going rather than throwing. Timeouts stay whatever waitUntil already does. Callable is probably still imported here for other waits, so that import needs a look rather than blind removal.

Elsewhere I drop MoneyJobsTest's copies and replace the inline finishing Callables with waitUntil(finishing(x)). WelcomeJobsTest's start loses its final modifiers and its Callable import. CampJobsTest drops its pickDate and the DatePickerDialog and DialogInterface imports. The base class gains those imports and Calendar. I need to confirm that no subclass still declares a private waitForText, finishing or pickDate. A private static method with the same signature would try to hide the inherited protected one with weaker access. That does not compile, and it would defeat the point anyway.

No new behaviour needs pinning. The existing tests themselves are the check. Every account scenario should still wait for the expected name on the "me" tab or the detail screen, such as 小明, 露营达人, 新用户, 阿明 and 房车小王, and pass exactly as before. If a renamed call were wrong, compilation or those waits would fail.